The script variable-scope class is named `Context2`. That name says nothing about what the class does, and it is easy to confuse with other "context" types. Give the class a name that says it is a variable scope, so the interpreter code reads clearly. Its behaviour should stay exactly the same.

`Context2` is a chain of variable maps. `lookup` walks up the parent links until some scope holds the name. `put` updates the nearest scope that holds the name, or defines it locally if none does. It is threaded through nearly everything in the interpreter: node `compute`/`create` methods, `Handler2.invoke`, `BaseAdapter.invoke`, the `BridgeFunctions` callbacks, and `ScriptFunctions.invoke`. I am renaming the class to `Scope` and updating every reference. I am not adding a wrapper or alias, because that would leave two names for the same concept.

`ScriptFunctions` needs more than a signature edit. It picks reflective arguments by comparing each parameter type with `AdTracker.class` and `Context2.class`, and anything else gets the argument list. If that class literal were missed, the code would not compile, because no `Context2` class would remain. So the comparison must become `Scope.class`.

A test should invoke a bridge function that takes a scope parameter and check that it receives the scope object. I also still need to check the remaining node subclasses for leftover `Context2` references.